The boolean parameter of `RmsController.beginStream` is named `canRead`, but the log line and the method's behaviour treat it as an encryption flag. Callers and readers are misled about what to pass. The name, its uses, and the comment describing it should all reflect that it means "encrypt".

Right now `beginStream` takes `canRead`, then logs "### begin RMS is encrypt:" with that value. It branches on `!canRead` to decide whether `contentPolicy` goes to `acquireEmailForBytes` on the service. The log text already calls the flag "encrypt", so the parameter name disagrees with how the method describes itself. A caller reading the signature would probably reason about read permission rather than the encryption direction. The comment above the branch repeats the wrong name as well.

I'm renaming the parameter to `encrypt` in the signature, the log call, the comment and the condition. Nothing else moves: the key is still taken before any failure, and the service call still happens only when the flag is false. Because this is a parameter rename inside one override, the interface's own parameter name in `RmsStreamApi` probably deserves a look for consistency. Callers are unaffected. A test should confirm that `acquireEmailForBytes` is called only when `encrypt` is false.